The code that creates the nmea table builds its CREATE TABLE statement in a variable named create_gpx. That name suggests GPX data and misleads readers. The variable should be named for the table it creates, with no change in behaviour.

In NmeaTable, the setup code builds the SQL string piece by piece: CREATE TABLE IF NOT EXISTS nmea, with ID, SUMMARY_ID, TIMESTAMP and SENTENCE columns. The string is kept in a local called create_gpx, then passed to dbHelper.execSqlCmd on the writable workout.db database when db is not null. The name is probably a leftover from similar code that creates a GPX table. Anyone scanning for GPX schema code would land here by mistake. I am renaming the local to create_nmea everywhere it is used, including the execSqlCmd call.

The fix is a rename only. The SQL text stays the same, including the double space before TEXT. The helper version 1 and the close calls also stay the same, so there is no schema or migration effect. Other classes get the same cleanup of misleading names, such as names, rowOffset and elapsedMs, so this fits that sweep. No new test is needed beyond checking that the nmea table is still created with the same columns.